The player listener and the game menus carry casts that do nothing. The clicked villager is cast to Villager before list lookups, the ender chest value is cast to Inventory, and a byte value is cast to byte. These clutter the code and raise compiler warnings. Remove the casts without changing any behaviour.

In the right-click handler, the code checks whether the clicked entity belongs to the shop or upgrade villager lists, and it casts event.getRightClicked() to Villager first. List.contains takes an Object, so the cast adds nothing to the lookup. It does bring one risk: if the clicked entity were not a Villager, the cast would throw ClassCastException before contains ran. Without it, a non-villager simply is not found and both branches are skipped, which is probably the intended outcome. For the ender chest, getEnderChests() presumably already maps names to Inventory, so the cast to Inventory is redundant. I still need to confirm that generic type so openInventory still resolves to the Inventory overload.

The same cleanup applies in GameMenus. Byte.valueOf(...).byteValue() already returns a byte, so the (byte) prefix can go. The ItemStack constructor then receives the same value. A quick check is enough: right-click a shop villager and an upgrade villager and confirm the menus still open, then open an ender chest in game and confirm the personal inventory appears.